The avatar upload handler in the user-info chat screen parses the server reply into a JSONObject with the unclear local name `obg`, in both the success branch and the non-2xx branch. The group chat audio upload handler names the same kind of object `register`. A reader has to work out what these names mean. The reply object should have a plain, consistent name across these upload handlers so the code reads easily. Behaviour must not change.

In the avatar upload callback, the reply string is parsed into a JSONObject named `obg` in two places. On success, the code checks `success`, builds the avatar URL from `result.avatarURL` plus `result.fileName`, and loads it into `ava` with Picasso. On failure, it shows the server `message`, or a generic "Не удалось загрузить файл!" toast if reading it throws. The non-2xx path parses the reply the same way, also under `obg`. The name is unclear. The matching audio upload handler in groupChat uses `register`, which also says nothing about what the object holds. I want one neutral name, `json`, in both places.

This is a rename of local variables only. Each `obg` is scoped to its own try block, so renaming both to `json` cannot collide with anything else in these handlers. The same goes for `register` in groupChat, which I change the same way in its success and error callbacks. Both files should use the same name. I won't extract a shared helper for parsing the reply, even though the code looks duplicated. That would change structure and exception flow for little gain in a cleanup change. The JSON keys, Picasso call, placeholder, toast texts and durations all stay as they are. A test only needs to confirm that successful and failed uploads show the same avatar and the same messages as before.